The Robolectric test classes (home, orders, member card) each carry their own private copies of the same small helpers: reading a TextView's text under a view, reading an alert dialog's message, tapping list rows and menus, letting a toast bubble hide. HomeTest also clears the shared EventBus by reflection in its own setup. The copies drift apart and new tests have to copy them again. Every test class should get these helpers and the clean-bus setup from the common test base, and HomeTest should keep checking the same things.

HomeTest reads the "网约订单" tile's badge by casting the result of findViewById(R.id.tv_number) to TextView inline. It keeps a private message(AlertDialog) helper that reads android.R.id.message. It also has a @Before, newEventBus, that sets EventBus's private static defaultInstance to null by reflection. That clearing exists because home screens from earlier tests stay subscribed to the shared bus. OrdersTest and MemberCardTest hold near-identical private versions of these helpers: text(View, int), bubbleHides, orderMenu, clickRow, menu and message. So the same logic lives in several places.

The shared base, AppTestBase, already has text(Activity, int). I am moving the view-level helpers up into it: text(View, int), clickRow(View, String), menu and orderMenu. HomeTest then calls text(tile(...), R.id.tv_number) and drops its casts, its TextView import and its own message helper. message is probably now provided by the base as well, since the base starts importing AlertDialog; that needs confirming. The EventBus reset is not something only the home tests need. Any test that opens a subscribing screen can leak subscribers into the next one. It belongs in the base's setup rather than in HomeTest, so I drop the per-class @Before and its Field, Before and EventBus imports. I still need to check that the base's @Before actually performs that reset. Otherwise HomeTest loses its isolation.

One catch is menu. MemberCardTest's version goes through Menu.performIdentifierAction. The base version casts to MenuBuilder and calls performItemAction on the first item, so I should confirm the callers behave the same. The tests pin this down unchanged: the badge still reads "1", the dots and the pit count keep their visibility, and HomeTest should pass whether it runs alone or after the other classes.